MainActivity no longer lines up with the APIs it calls: the shared command manager, the landing data, and the main tab view. Deep links should go through the shared Dorvalia command handling, and any other link should open its URL in the web screen. Landing data and emitted landing paths should still reach the right tab, so drawer entries like settings and pushes keep working.

Today MainActivity asks CommonDorvaliaCommandManager.isRegisteredCommand(uriData) and, if it is true, calls route(data.dorvaliaCommandUri, this, null). Otherwise it opens the bundle's "url" (default "") with request code 12. It then passes landingData.mainTabEnum and landingData.userTargetUri to its own handleCommand. Separately, every path from landingViewModel goes to binding.mainTab.handleCommand. Those member names probably no longer match the manager, the landing data type and MainTabView. The drawer's settings entry now uses a dorvalia:// URL, so the gate should be a check for a valid Dorvalia scheme, followed by executeCommand. Landing data should supply command and uri, and the tab view should receive paths through handleLanding. I am fixing the call sites instead of adding alias members on the other side, so that each API has one name.

One edge case needs a look. A scheme check may accept a Dorvalia URI that the old registry check rejected. Such links would no longer fall through to WebLauncher, so I need to confirm how executeCommand handles a command it does not know. The fallback keeps request code 12 and the empty default. A test should check three things: a dorvalia:// URI reaches executeCommand and not WebLauncher, a non-Dorvalia URI opens the bundled url, and a landing path reaches handleLanding.